When the company phone has surrounding whitespace, such as " 5511987654321", the leading "55" is not stripped correctly and the printed phone comes out wrong. The 55-prefixed number should come out without the prefix and without surrounding spaces, the same way everywhere it is built.

Right now the constructor tests `empresa.get("telefone").toString().trim().startsWith("55")` but then takes `substring(2, length)` of the untrimmed string. With a leading space, the cut drops the space and the first "5", so " 5511987654321" becomes "511987654321". Trailing spaces also stay in the result. The fix is to trim before the cut, using `trim().substring(2)`, so the value tested and the value cut are the same. Stripping only a leading space, or trimming only in the else branch, would leave the two out of step again. I leave the else branch as it is: a phone without the prefix is passed through unchanged, and a missing phone stays null. I also update the comment to say the result is trimmed.

The same expression is in the service that builds the note DTO, so I fix it there too. That copy also calls `toString()` on a null phone in its else branch, so it needs the same null guard. A test should cover "5511987654321", " 5511987654321 ", a number without 55, and null.